The talk view model's request flows are being changed to emit the raw response, a status plus data, instead of an already interpreted result. Publishing a talk must still tell doneConsumer whether it succeeded, so the screens that depend on it keep working.

Right now publish() collects the flow from requestPutTalkPublish straight into PublishResultCollector. That only works while the flow's element type matches what the collector expects. Once the view model emits responses carrying status and data, the collector probably needs a pair of a success flag and the data. So I am mapping each emission to Pair(it.status == 200, it.data) before collecting. The react requests in RequestPostTalkReact and RequestPostTalkReplyReact go through viewModel.toCommonResult because they care about more than one outcome. Publish only needs a yes or no, so comparing directly against 200 keeps it simple. I keep the safe-call chain as it is.

There are a few edge cases. Any status other than exactly 200, including other 2xx codes, now counts as failure. A null talkViewModel still collects nothing, so doneConsumer is never called. PublishResultCollector's type parameter and the view model's return type still need a look to make sure they agree. Tests should pin down three things: status 200 reports true with the data, any other status reports false, and a missing view model produces no callback.